In the import preview, tapping a filter such as "Найдены" does not stick: the filter is not shown as chosen and the list does not narrow to its rows. Choosing a filter should select it visibly, list only the matching tracks, and leave per-track ticking working.

Today the LaunchedEffect in ImportPreviewContent, keyed on playlistName and importMode, calls onRemove(playlistName) whenever the mode is anything other than All. So choosing "Найдены" immediately fires that callback with the playlist name. That is probably what undoes the choice or disturbs the selection. The only case that really needs a fallback is "Уже в плейлисте" (TracksAlreadyInPlaylist) when there is no target playlist. I am narrowing the effect to that case, and there it sends All back by name. ModeSelector's onSelect then has to take the mode's name rather than the enum, since the selection scope apparently stores names. Its callers still need a look to make sure they pass names through consistently.

A test also needs to see which entry is chosen. So ModeSelector should mark the current entry as selected as well as bold, using a layoutElement("selected", …) modifier. The test imports the late-hours playlist and expects "Выбрано 3 из 3". After tapping "Найдены", that entry should be marked selected and tappable. Lost Signal, which has no match, should drop out of the list. Unticking Late Tram should then show "Трек не будет импортирован." and "Выбрано 2 из 3", with the filter still selected.